Some screens build their input fields through the convenience form of InputFieldViewModel and pass the transformation method under the name infoTransformMethod. That form does not accept this name today, so those call sites cannot compile. I want the form to take infoTransformMethod as one more alias for the transformation method, and the doc comment to list it with the other aliases.

The secondary constructor of InputFieldViewModel gathers the names each screen happens to use and folds them into one property. For the transformation method it takes transformation, transformationMethod and transformMethod, resolved by an elvis chain in that order. A caller that names it infoTransformMethod fails because the constructor has no such parameter. Changing every caller to an existing name is an option, but the constructor exists to absorb these naming differences. So I add infoTransformMethod as a nullable parameter defaulting to null and place it last in the chain. That keeps the existing precedence: if a caller also passes one of the older names, that one still wins.

Since it is a named parameter with a default, existing callers are unaffected. I also update the KDoc line that lists transformMethod, so the new alias is documented. A test should check two things. A field built with only infoTransformMethod should get that as its transformationMethod. When transformMethod and infoTransformMethod are both given, transformMethod should take precedence.